The career tag helpers on VCardInfoEntity no longer agree with the CareerTag model. They read `status` and `name`, but the tag model now marks a chosen tag with `select` and carries its label in `tagName`. The helpers need to follow the current model so the enabled tags and the joined name string come out right again.

Right now `getEnabledCareerTags` keeps every CareerTag whose `status` equals 1. `joinCareerTagNames` builds a string from the `name` of those same tags, putting "、" before each name after the first. The CareerTag model now probably uses `select` for the chosen flag and `tagName` for the display text, so these helpers are out of step with it. I'll switch both to those fields and leave the logic alone: tags are kept only when the value is exactly 1, the order still follows `careerTags`, and the separator rule still keys off `rJoin` being empty.

One edge case: if a selected tag's `tagName` is empty, `rJoin` stays "" and the next selected tag gets no leading separator. That behaves the same as it did before. Tests should cover a null list, a list with nothing selected, a single selected tag, and several selected tags mixed in with unselected ones, checking both the returned list and the exact joined string.